The XML element handlers in the VAST ad parser use vague parameter names like `aBuilder` and `s`, and they copy fields into throwaway locals before using them. This makes the dispatch code hard to read. The names should say what they hold, with no change in parsing behaviour.

AdVerificationsHandler takes its builder as `aBuilder` and receives the tag name in `accept` as `s`. When `s` case-insensitively equals "AdVerifications", it builds a VerificationsResultHandler from `this.builder` and `this.results`. The literal is on the left, so a null name simply fails to match. Nothing here is broken. The names just hide intent, and the sibling dispatchers (IconClickDispatcher, ClickElementDispatcher, AdTypeDispatcher, VerificationsResultHandler) have the same problem. I'm renaming consistently across them: `builder` for the constructor argument and `elementName` for the accepted tag. In the siblings, I'm also dropping the redundant local copies of `this.parser`, `this.builder` and `this.results`.

This is a rename only. I keep the literal-on-the-left comparison in this file, so the null-tolerance the comment describes still holds. The siblings call `elementName.equalsIgnoreCase` and already require a non-null name, and I leave them that way. Public field names stay as they are. A test should confirm that an "AdVerifications" tag in any case still fills `adVerifications` and the error list, and that other names, or null, are ignored.